The OB match model no longer compiles against the current bet-request classes. Its calls that build bet selections and bet-info entries pass named arguments the constructors do not declare. The odds value `ov` is also no longer accepted by `BigDecimalUtils.div` as it stands. I want the match model to build again, with every value reaching the same constructor field it is meant for and odds scaling unchanged: 185000 still shows as 1.85, and 0.85 in HK form. Until this is fixed, the module and anything that places OB bets is blocked.

The match model builds two kinds of objects in two places: the simpler championship-style path near the top of the class, and the main bet item path lower down. One is a `BetInfoRequest.BetSelection` and the other is the bet-info record that carries team names, scores, tournament data and the user id. Both lean on Kotlin named arguments, and several of those names are stale. The selection now probably declares `oddsType`, `matchType`, `supportHKhandicap` and `hasHandicapValue` where this file still says `playOptions`, `marketType`, `hswEnabled` and `scoreFlag`. The info record probably expects `homeTeamScore`, `awayTeamScore`, `championsLeagueYear`, `seriesType`, `tourname` and `fromMainBetItemList` instead of `homeScore`, `awayScore`, `matchNo`, `matchType`, `tournamentName` and `isTwoRow`. The markets response builder and the recommended-bet mapper are being moved to these same names, so I should align with them and not invent names of my own.

The trap is that some old names still exist on the other class. On the selection, `matchType` is now the integer market level (3, or `marketLevel`). On the info record, the string "1" belongs to `seriesType`. If I only chased compile errors, I could move a value into a parameter that happens to share a type. So I map each argument by meaning: hp.hsw containing "1" goes to the HK-handicap support flag, `seoy` goes to the champions-league year, and `onTn ?: tn` or `target.tn` goes to `tourname`. `playOptions = ol.ot` on the info record keeps its name.

Positional order matters in the main bet item path. `hasHandicapValue = true` and `matchType = marketLevel` sit between positional arguments, such as `ol.ot`, `this.hpid` and `this.hsw.contains("1")`. Kotlin accepts that mix only while each named argument stays at its declared position. I therefore rename in place and leave the order alone; reordering would shift the positional values into the wrong slots. The same applies to `fromMainBetItemList = true`, which follows the positional `ol.on`.

The odds problem is a type change. `ov` is probably now a Long or Int, since the other files compare `ol.ov <= 0` and also call `.toDouble()`. `BigDecimalUtils.div` wants a Double, so I convert at the three call sites: in `getOdd`, in the main bet item builder, and in the display list. The alternative is to add an overload to the utility. Converting locally matches what the sibling files do and keeps the scaled value untouched where it is sent raw. The HK adjustment is still applied only for display via `minus(1.0)`, and the request value stays decimal. Values far above Int range would lose nothing meaningful when turned into a Double at this scale.

A test should call `getOdd` with an `ov` of 185000 and expect "1.85" for decimal odds and "0.85" for HK. It should also build both request objects from a sample match and assert the key fields. The market level goes to `matchType`, "1" to `seriesType`, `seoy` to `championsLeagueYear`, the tournament name to `tourname`, and the HK-support flag follows the presence of "1" in `hsw`. That check catches any silent swap between same-typed parameters.